SetShippingMethodsContinuation, the resume state for setShippingMethods, is built on unclearly named base and parameter types (vA.c_2, tA.c_2) with a resume method called s. It should sit on the standard Kotlin coroutine continuation types, like its sibling continuations, so it reads clearly and resumes correctly.

Today SetShippingMethodsContinuation extends vA.c_2, takes a tA.c_2 in its constructor and overrides s(Object). That method saves the resume value into input and sets the sign bit of label with 0x80000000, which tells the owner that the call is a resumption. The mechanism is sound, but the names say nothing. A reader cannot tell that this is an ordinary suspend-function continuation. I want it to extend the Kotlin runtime's ContinuationImpl, take a plain Continuation, and override invokeSuspend. I prefer that to keeping the odd types behind clearer comments, because the runtime calls invokeSuspend by that exact name. An override that does not match would not compile.

The body stays the same: input is stored first, then the sign bit is set. The same move belongs in GetShippingMethodsContinuation, the pelrovo continuations, LoadPresetsContinuation and SendWDShortcutCommandsContinuation. Any caller that builds these objects probably needs a look to make sure it now passes a Continuation. A test should pin down that invokeSuspend stores its argument in input, sets label's sign bit, and resumes setShippingMethods from where it stopped.